The blocked-users screen leans on helpers that sit apart from the rest of the app: a standalone connectivity check (`canRequest`), a source reader (`readSource`) and an unclear `j` call for pushing values into LiveData. It also reaches into view-model state that the view model keeps private. The screen should work against the view model's own public state and the app's shared connectivity and source utilities, so it builds and reads like its neighbours. Loading, paging, unblocking and empty-state behaviour must stay exactly as it is now, because users rely on them.

Today `BlockedListFragment` gates an unblock on `canRequest(viewModel)` and reads its launch source with `readSource(arguments)`. Every LiveData update goes through an unclear `j(...)` call. The unblock flow and the paging listener also touch names that `BlockedUserViewModel` does not expose: `repository` is private, and `userList` is private. The view model has no `refreshing`, `empty`, `users`, `unblockResult`, `pendingKey`, `page` or `loadBlackedList` at all. In their place it has `_refreshing`, `_empty`, `_users`, `error`, `query`, an offset cursor and `fetchBlockedUsers`. The fragment and the view model have drifted apart, and that is the thing to fix.

I want the view model to expose what the fragment already expects, without changing how anything behaves. So I add getter-only aliases: `refreshing`, `empty` and `users` return the existing private MutableLiveData. `unblockResult` returns `error`, `pendingKey` returns `query`, `page` reads and writes the offset, and `loadBlackedList` delegates to `fetchBlockedUsers`. I also drop `private` on `repository` and `userList`. I prefer aliases to renaming the backing fields, because other observers probably still use `refreshingLive`, `usersLive`, `errorLive` and `query`. Aliases keep one source of truth. On the fragment side I replace `canRequest(viewModel)` with `viewModel.isNetworkConnectedFromApp()`, which is the same check the view model now uses inside `fetchBlockedUsers` in place of `ConnectionExt.isNetConnected`. I replace `readSource` with `ActivityScopeUtils.extractSource`, and every `j(x)` with a plain `.value = x`. `adapter` loses `private` to match the view model's now-public members.

The switch to `.value` needs care. Assigning `value` is only valid on the main thread. All these writes run inside `launch(scopeOf(viewModel), LoggingExceptionHandler.instance)`, so I still need to check that `scopeOf` resolves to a main-dispatched scope. The suspending repository calls should switch threads themselves. If `j` turns out to have been a post, ordering may tighten slightly: `pendingKey` is now written after `unblockResult` synchronously. That ordering is what the existing comment asks for anyway.

The aliases bring sharing I must keep in mind. `unblockResult` is the same LiveData as `error`, so anything observing `errorLive` will also receive `(key, success)` pairs. That is probably how the screen already consumes unblock outcomes, but I should confirm the observer reads the pair that way. `pendingKey` shares storage with `query`, so clearing it to "" after an unblock request also clears `query`. `page` writes the offset directly, and -1 keeps meaning there are no more pages, so the load-more listener still returns early on it.

The edge cases stay as they are. Offline or a duplicate pending key posts `(key, false)` and does not call the repository. `pendingKey` is cleared only on the path that calls the repository. `fetchBlockedUsers` still returns an empty list offline without moving the cursor. `onStart` resets `page` to 0 and, on an empty first page, sets only `empty` to true, leaving `users` and `userList` alone. The loading-more footer is appended only when the current list is non-empty.

A test should pin these down with a fake repository and a controllable connectivity state. Offline and duplicate-key unblocks each yield `(key, false)` with no repository call. A successful unblock posts the result and then clears `pendingKey`. An empty first load sets `empty` while keeping the previous `users`. A non-empty load fills `userList` and `users`, with `refreshing` going true and then false. Load-more adds `FeedLoadingMore` only to a non-empty list.